The shared exception type in welroren.secsignersigg that business objects throw from validate() is being renamed to LengthLimitException, and the old ValidationException name goes away. RemSigProvAccnt (and the other business objects) still import, declare and throw the old type, so they have to move to the new name. Callers will catch the new name, so every validate() override must throw it. The error types, field names, 255-character limits and check order must stay exactly as they are.

Today RemSigProvAccnt.validate() calls super.validate() first. It then checks that RemSigProvUserName, SignmeIdentityId and SwisscomIdentityId are each either null or at most 255 characters, throwing with BoErrorType.TOO_LONG and passing 255 as the limit. Last it requires OrgId and RemSigProvTypeId, throwing with BoErrorType.REQUIRED. Every failure uses ValidationException from welroren.secsignersigg. With that type renamed, this file needs its import, its throws clause and every throw site switched to LengthLimitException.

I keep the same constructor shapes: the four-argument form that carries the limit for the length checks, and the three-argument form for REQUIRED. That way the message detail and the error type stay as they are. The new name suggests length limits only, but the type also carries REQUIRED failures here and elsewhere, and BoErrorType is what tells them apart. Splitting it into two exception types would change what callers catch, so that is out of scope. I keep the ordering that lets an over-long name be reported before a missing OrgId, as the existing comment says.

Because validate() overrides BusinessObject.validate() and calls super.validate(), the base method probably has to declare LengthLimitException or a supertype of it. I still need to check that, along with the exception class itself. The same swap is needed in the other business objects, such as OrgLTAAccess, EMailValPattern, EMailPattern, RemSigHstryConf, OcspType, OcspStatusType and LoginType. Any catch blocks for the old name also need a search.

A test should build an account with a 256-character RemSigProvUserName and check that the new type is thrown with the field name, TOO_LONG and limit 255, even when OrgId is also null. A test at exactly 255 characters should pass the length check. A null OrgId or RemSigProvTypeId should still yield REQUIRED.